The screenshot scheduler leaks video encoders in several situations. Starting a recording while one is already running creates a new encoder and drops the old one without stopping or releasing it. When encoder setup fails, the half-built encoder stays in the field and is never released. If stopRecord throws, release is skipped and the stale encoder is kept. Releasing the scheduler only turns encoding off and never tears the encoder down. Every path should leave no live encoder behind, because encoder resources are limited.

Right now handleStartRecord assigns a fresh VideoRecordEncoder to mVideoEncoderCore whenever the output sizes are positive, and it never checks whether a previous one is still there. On failure it reports 4098 and leaves the flags untouched, but the failed encoder stays in the field. handleStopRecord clears both flags and then calls stopRecord, release and the null assignment inside one try. An exception from stopRecord therefore skips release, and the field keeps its value, which the doc comment currently documents. handleRelease only sets isEnableEncode to false.

I'm making the stop path robust first. I'll nest stopRecord in a try/finally so release and nulling always happen, and keep the outer catch so a throw from release is still printed. With that in place, the other paths can simply reuse it. handleStartRecord calls handleStopRecord when an encoder already exists before it builds a new one. handleRelease calls handleStopRecord instead of clearing one flag, which also clears isEncoderInitSuccess and frees the encoder. On the start failure branch I release the encoder in its own try/catch and null it, rather than calling handleStopRecord. Calling stopRecord on an encoder whose startRecord may never have succeeded is questionable. The flags are already off on that path, so only release is needed. Both doc comments get updated to match.

Edge cases: a second start while recording must end with only the new encoder alive. A failure there leaves a null field and encoding off. Release is harmless when there is no encoder. A test should cover each of these. It should also check that a stopRecord exception still results in release and a null field, and that failure still reports 4098 with the error callback. Whether VideoRecordEncoder.release tolerates an encoder that only partly initialised still needs a look.